The hole-punch view model is hard to read and maintain because its JSON parsing and its selected-value handling go through classes and methods with unclear names (a mapper type `e_2` with a method `i`, and selection accessors `d` and `c`). Nobody reading it can tell what those calls do without digging. I want this class to use the standard Gson parser and the normal get/set accessors on the selection, matching the Gson and Retrofit types the rest of the app is moving to. Parsing, the empty-attribute handling and the "OFF" fallback must behave exactly as they do now.

Right now the view model holds an `e_2` instance as `_gson`, and `loadHolePunch` turns the printer attribute into a `PjlVariable` through `_gson.i(...)`. The selection is read with `selectedValue.c()` in the reverse lookup and in `isSelected`, and written with `selectedValue.d(...)` in `loadHolePunch` and `updateSelection`. The logic is fine; the trouble is that these names say nothing. The neighbouring classes that use the same `e_2` and `j_2` mapper and callback types are being moved to `Gson`, `JsonElement` and `retrofit2.Response`, so this class should follow the same pattern.

I keep the change narrow. `_gson` becomes a plain `Gson`, parsing uses `fromJson(holePunchAttribute, PjlVariable.class)`, and every selection read or write uses `get()` and `set()`. `selectedValue` is probably an observable field whose standard accessors are get and set, which are what these calls already resolve to. I leave the control flow alone. With the default filter, an attribute that does not match still leaves the lists and selection untouched. A supported staple still selects its own label, and an unsupported one still falls back to the "OFF" label. The label-to-key lookup over `aValuesHash` still returns "" for an unknown label. Restructuring any of that belongs in a separate change.

The other files with the `JsonCallback` signatures and the `TypeToken` imports move at the same time. I still need to confirm that the `JsonCallback` interface itself now takes `JsonElement`, or those overrides will not compile. A test should cover four things: a sample JSON attribute parses into `PjlVariable`; a supported staple sets its label as the selection; an unsupported staple sets the "OFF" label; and `updateSelection` followed by the reverse lookup returns the expected key, with "" for an unknown label.